The trending adapter still looks up its item layout and hash tag view through the generated R class. The other adapters and fragments are moving to per-type resource holders, so this adapter should do the same and keep resource access consistent across the app.

TrendingAdapter inflates trending_feed_item in onCreateViewHolder through R.layout, and TrendViewHolder finds the hash_tag TextView through R.id. Sibling classes such as AssignmentHistoryAdapter, BookSearchAdapter and StoreFragment are switching to the AppResources holders: LayoutRes, IdRes, StringRes and DrawableRes. This file should follow the same pattern and not stay the one outlier on R. Only layout and id lookups happen here, so I need just LayoutRes and IdRes. I keep the com.galridex.reader.R import, as the sibling files do, in case anything else in this file still refers to R. I should still check that.

The behaviour must not change. LayoutRes.trending_feed_item and IdRes.hash_tag have to resolve to the same resource values R holds. That is probably true, but I should confirm how AppResources defines them. A quick test should inflate a TrendViewHolder and check that hashTagView is non-null.